The table, sort and data callbacks that fragments implement carry names that differ from one fragment to another. Examples are onDataRefresh versus onColumnSorted for sort changes, and onRowClick versus onItemAction for cell taps. Each callback should have one consistent, descriptive name across all fragments, so that the shared contracts are readable and overrides line up.

In the watchlist fragment, four overrides have names that don't match what they do. onDataSubscribedStop only calls refreshController(true), so it is really a refresh. onDataRefresh receives a QuoteField and SortOrder and is ignored in delete mode, so it is a sort-change handler. onRowClick gets the view, position and the QuoteField of the tapped button, which makes it a cell click. onLayoutReady checks the measured table size and reacts to readiness. I'm renaming these to refresh, onSortChanged, onCellClick and onReadyChanged. The bodies stay untouched, so behaviour should not change.

The names have to be fixed where the methods are declared. Renaming only in this file would break the @Override annotations. The same interface methods are overridden in the stock search, futures, index and VelnoTor fragments, under their own ad-hoc names, and those need the matching renames in the same pass. I still need to check every caller of the old names, in the table views and the workspace base class. The main test is that the project compiles. Beyond that, tapping a header should still sort except in delete mode, and tapping a cell should still open the quote.